The screen's bounds fields on the base screen class are named paddingTop, paddingBottom, paddingLeft and paddingRight, but they hold no padding. They are the coordinates of the screen edges measured from the centre origin, such as minus half the height for the top edge. Every layout call that reads them, for example placing the home screen logo near "paddingTop", reads as if it were offsetting by an inset. That misleads anyone doing layout work. The fields should be named after the edges they describe, and every screen, widget and test should use those names, with no change to layout.

Both resize paths, in MainGameCanvas and in GameLoop, store width and height, set originX and originY to half of each, and then set paddingTop to -height/2, paddingBottom to height/2, paddingLeft to -width/2 and paddingRight to width/2. So these are the screen edges in a coordinate system centred on the origin. They are not margins. In this file the home screen pins the logo and the title a few pixels off paddingTop. It puts the roaming icon at (paddingRight, paddingTop) and the loader 8 px in from that corner, and it rests the menu's rootGroup 50 px above paddingBottom. It does all of this twice: once when it builds the scene and again in the update that also applies alpha.

The root cause is the name alone. The values are right. I want to rename the four public fields on BaseScreen to top, bottom, left and right. I am not adding accessors, and I am not keeping the old fields as aliases. An alias would have to be assigned in both resize methods and kept in step forever. Accessors would turn dozens of plain field reads into calls for no gain. A straight rename is mechanical, and the compiler catches every direct use I miss.

In this file the rename touches the constructor placement of the logo, title, roaming icon and menu root group, the loader placement when isLoading is set, and the matching block in the refresh method. I need to keep the arithmetic exactly as it is. In expressions like owner.right - 8 << 8 the subtraction binds tighter than the shift, so the whole difference is scaled to fixed point. The renamed expression must parse the same way, with no parentheses added or dropped that would change what gets shifted. The same holds for the other sites that drop the parentheses, such as top - 3 << 8 in the sign-in and main menu screens, and left + offset << 8 in MenuItem2.

Other code has to move with this: PhotoUploadScreen, SignInScreen, ProfileStatusView, LoginScreen, MainMenuScreen, GrayShaderLayer, BackgroundLayer, MenuItem2 and SliderPanel, along with both resize methods. Comments that name the old field, such as the one in LoginScreen about what the shift applies to and the precedence note in MenuItem2, should use the new names so they stay true. There are probably more users across the project, and the compiler will list them.

The risky part is any lookup by name as a string. IdleItemTest reads "paddingLeft" and "paddingRight" by reflection through Phone.get. That would not fail to compile. It would fail at runtime, or look up the wrong thing, so it has to change by hand. I should also search the rest of the project for the old names as string literals, in other tests or any reflective helpers.

For testing, the behaviour to pin down is that after a resize top equals -height/2, bottom equals height/2, left equals -width/2 and right equals width/2. The existing layout checks, such as the IdleItemTest bound that the speech bubble lies between left and right, should keep passing with the new names. The home screen logo, title, icon, loader and menu should end up at the same absolute positions as before, both at construction and after the refresh pass.